The search list's diff callback still targets the old search row model, so it no longer matches how search rows are now defined. Title rows should be identified by their media's id and note rows by their text, so list updates animate and reuse rows correctly.

The callback imports SearchItem from the old items package. In areItemsTheSame, chip rows are matched by filter.id() and title rows by title. The search rows are moving to a sealed interface in app.ui.search.items. There, ChipItem carries a Media (plus year, status and a deletable flag), and TitleItem carries a string resource in text. The old identity checks no longer compile against that shape. The fix is to switch the import and compare media.id for chips and text for titles.

I keep identity narrow rather than letting these types fall to full equality. A title's status or year can change while it is still the same row, and data equality would turn that into a remove-and-insert. The LoadMoreItem, ShowMoreItem and fallback branches stay as they are. The other delegates and binders need the same import change. A test should show that two ChipItems with the same media id but a different status count as the same item, and that TitleItems with different text do not.